On the auto-payments screen, when a user opens the sheet that confirms deleting an auto-recharge and then turns the phone, the sheet does not survive. The system has to rebuild it after the rotation, but the sheet only gets its view model and recharge id through its constructor. That means it cannot be rebuilt reliably, or it comes back without what it needs. The wanted outcome is that after the screen is recreated, the sheet is still shown over the same schedule. Confirming it must then actually remove the auto-recharge on the server and show the empty state.

Today the delete sheet is built with a constructor that takes the AutoRechargeViewModel and the id. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, and this class has none. So the sheet cannot come back after a rotation. The companion also keeps a static viewModel, but after a rotation that would point at the old fragment's model. The fix makes the sheet argument-free. It carries the id in its arguments bundle, read lazily with requireArguments. It takes the view model from requireParentFragment cast to AutoRechargeFragment, so it always talks to the live host.

I prefer this to installing a FragmentFactory, which would also work but spreads the wiring elsewhere. It is also better than relying on the static companion field, which is exactly the stale reference that breaks here. The parent-fragment lookup only holds if the sheet is shown through AutoRechargeFragment's child fragment manager. That call site still needs a look, and so does the visibility of AutoRechargeFragment's viewModel.

The test should reproduce the user's path. Log in, schedule a monthly recharge, and open auto payments. Wait for "Amount 20 SAR", tap the delete icon, and wait for the dialog. Then recreate the activity and require that both the amount text and a dialog are present on the recreated screen. Tap positive and wait for noAutoRechage to be shown. Finally, confirm on the server side that the first user's auto_recharges array is empty, reading the users field of app.serverState by reflection. That proves the restored sheet reached the real view model, not just that the UI changed.

While I'm in this file, I'm making the spinner step in the scheduling helper deterministic. A list delivers a tapped row's click only after showing it pressed for ViewConfiguration's pressed-state duration. So I idle the main looper for that long before waiting on the payment button, instead of hoping waitOn happens to advance time.